The colour-difference code is hard to check against the published formulas because several local names mislead. In one delta-E routine, the constant called kC actually divides the hue term, and the chroma weighting sits under an odd `$parametric` name. The low-chroma a* stretch factor in the CIEDE2000-style routine is a generic temp variable, and another routine keeps its result in a garbled temporary. Names should match the standard notation so reviewers can compare each term with the specification. Every returned value must stay exactly the same.

The first weighted delta-E routine declares a final kC = 1 at the top. It then uses kC as the divisor partner of SH in the hue term, deltaH / (kC * SH). A separate local `$parametric = 1` weights the chroma term, deltaC / ($parametric * SC). In the standard notation that is backwards: kC belongs with SC and kH belongs with SH. Both values are 1, so the output is correct today. Still, anyone checking the formula term by term would think the weights are swapped. I'll rename the top constant to kH and the chroma weight to kC. Each name then sits next to the S factor it belongs to. I'll also return the square root directly instead of parking it in deltaE.

In the routine built around xCX and the Math.pow(25, 7) ratio, tempDouble holds 1 + G. The comment already says this factor stretches a* for low-chroma colours, 1.5 at zero mean chroma and approaching 1 as chroma grows. A name that states that role, aStretch, fits the comment better than a generic temp. I'll update the comment to use the new name too. The CMC-style routine stores its result in tempDouILouble, a name whose meaning is unclear, only to return it on the next line. Returning the expression directly removes it and changes nothing else.

I considered also collapsing the chroma and hue weights into a single shared constant, since both are 1. I'd rather keep them separate, because the standard treats them as independent parametric factors and a caller may want to tune one later. The same cleanup applies in the XYZ class. There the matrix local is named RGB2XYZ, but the D65 entries (3.240454, -1.537138, …) are the XYZ-to-RGB direction. Renaming it xyzToRgb fixes that mismatch. Other call sites or docs that mention these names may still need a look.

Nothing here should move a single bit of output, and the swapped names are harmless only because both constants equal 1. A test should pin exact results for each of the three difference functions. It should include identical colours (expecting 0), a neutral pair where mean chroma is 0 so the stretch is 1.5, and a high-chroma pair. Exact-equality checks against values recorded before the rename will catch any term that was accidentally re-paired.